Several screens, the view model and helper code call the app's preferences store with accessor names it does not offer: an instance or companion-style handle, ad-state and session-counter getters under other names, language and intro flags, saved duplicate-result lists, notification and network checks. The app does not build until those calls resolve. I want each of those names to work against the existing stored keys and defaults, so every reader and writer sees the same values, nothing already saved is lost, and callers need not be rewritten.

Today the preferences store is a single object with a nullable prefs field that initPreferences(context) fills, plus a long set of getters and setters: isRemoveAdsAll, setTrashEmpty, the banner, inter and native session counters, the exclude-type index sets, language conversion flags, and a shared gson for the exclude lists. Other code calls it by different names. Some callers want an instance handle (instance, get(), or Companion.getInstance()). Others ask for isAdFree, getBannerCounter, getLanguageName, getDuplicatePhotos, isNotificationScheduled and so on. None of these exist, so those call sites fail to compile.

I could rename every call site to the existing methods. But the callers are spread over many files, some also being reworked, and several names carry their own meaning, like isHeaderHidden or isPrimaryOptionSelected. So I keep the current methods as the single source of truth and add thin members that delegate to them. Where no method exists yet, I read or write the key directly after initPreferences. That covers CURRENCY_VALUE, SelectedLanguageName, IsToShowListViewByDefault, IsIntroShown, IsDay1NotificationFired and Day1NotiClick. Either way every name lands on the same key and default, so a value written under one name is read back under another. The handle members simply return the object itself. The nested object is literally named Companion because callers use that form.

A few members need care. getPrefs() would probably clash with a JVM getter generated for the prefs field, so I give it a distinct JVM name. isNewVersion takes no context, so it can't initialise. Before any initPreferences call it must read true, and afterwards it is false only once LANGUPDATE is stored as true. The duplicate lists and PendingItems share one private helper that parses a JSON string array. It returns an empty list when the key is missing or gson yields null. getSelectedFilters casts the stored index set to Set<Int> unchecked, which depends on how that set was written. That is worth a look in getExcludeWpDataTypeList.

isNotificationScheduled asks WorkManager about the unique work "notification_worker" and blocks on the future. Probably nobody should call it on the main thread; I should check the callers. Any exception makes it report false. It counts work as scheduled only while its state is not finished. isNetworkConnected returns false when there is no ConnectivityManager, no capabilities, or no internet capability. A null active network yields null capabilities, so that case is false too. It overlaps with FileServiceState.isNetworkAvailable. I leave both, since callers already reach for each.

Other parts move with this. MainViewModel gains a shared current instance and companion flags, and MediaUtils moves to the app's own R and SnapshotStateList. Whatever calls these accessors must resolve against this object. The import of WorkManager needs the WorkManager dependency already on the module; that probably holds, since the daily worker exists.

Tests should check that each alias returns exactly what its original returns for the same stored state. For example, isAdFree, isProUser and isHeaderHidden should all follow RemoveAdsall, and setBannerCounter should round-trip through getBannerAdCount. The list getters should give an empty list for missing keys and parse a stored array. isNewVersion should be true before initialisation and false after LANGUPDATE is set. setIntroShown should flip isIntroShown, and setOption should write IsToShowListViewByDefault.